When someone switches to another user's profile while a rankings request is in flight, and both users show the same sport, the late response for the previous user can overwrite the rankings shown and clear the loading state early. Only results for the current user and sport should appear.

Today the presenter's `onFulfilled` handler accepts a rankings response whenever the sport captured at request time still matches `profile.selectedSport`. The `always` handler uses the same rule to reset `loading`. The check ignores the user, so a request for user A with sport X still counts as current after the view moves to user B on sport X. It then fills `rankingByIds` and `rankByIds` with A's data. It can also clear the loading flag while B's own request is still running.

I'll add a comparison of `profile.userId.value` against the `userId` captured for the request in both places, so the two guards stay in step. A user-only check would bring back the sport race, so both parts are needed. Separately, the early exit in `onFulfilled` uses `return@then`. That label probably doesn't refer to this lambda, so I'll change it to `return@onFulfilled`.

A test should start a fetch, switch user while keeping the same sport, and then resolve the stale response. It should check that the displayed rankings are untouched and that `loading` stays true until the new request finishes.